The DataProvider methods that read the doctor and hospital lists never close their database cursors. Each call leaks a cursor, and Android logs warnings about cursors finalized while still open. Every query should release its cursor, and callers should still get the same populated lists.

In both list queries I walk the cursor, build a doctor object from each row and add it to list_doc or list_docs. Then I call db.close() and return the list after the enclosing block ends. The cursor itself is never closed, so its resources stay held until garbage collection. I'll call cursor.close() right after the loop and before db.close(), since the database should outlive any cursor opened on it. Every row has already been copied into plain objects, so closing the cursor does not affect what the caller receives.

While I'm in these methods, I'll move each return inside the enclosing block, which is probably a synchronized section. The query methods and the two delete methods (DoctorList, HospitalList) then hand back their list from within the same guarded scope where it was built. A test should run each query, check that the cursor is closed afterwards, and check that the returned list still has one entry per row.